Several methods in the lab/history layer have names that do not match what they do, which makes the presenter misleading to read. The history lookup says "by url" but matches on title. The lab lookup says "by id" but finds by position. The bookmark insert is named as if it saved an analyzer rule. The view callback that reports a video link's file size is named like a tab switch, with parameters called id, type and success. Please rename these, and their parameters, so each says what it really does. Behaviour must not change.

Reading HistoryPresenter, saveHistory calls model.queryHistoryByUrl and passes it record.title. HistoryModel backs that with dao.findHistoryByTitle, so the name is wrong. The interface even names the parameter url while the implementation names it title. queryLabById(bean.position) goes to labDao().findLabByPosition. addBookmark's error branch calls saveAnalyzerRule(title, websiteImg, url), and HistoryModel just inserts a BookmarkBean. Its KDoc already says "error goes to saveAnalyzerRule", which repeats the confusion. In checkFileSize, each OkHttp callback calls view.setCurrentTab(size, position, download). HomeFragment's setCurrentTab(id, type, success) formats id as a size into links[type]. None of these names has anything to do with what the code does. That is the whole cause: misleading names, not wrong logic.

I'm renaming rather than adding wrappers or keeping deprecated aliases. These are the project's own types: LabModel, LabView, and the internal HistoryModel. A clean rename across interface, implementation and call sites is cheaper than carrying two names. The new names are queryHistoryByTitle, queryLabByPosition, saveBookmark and showFileSize. For saveBookmark I fix the interface parameter order to title, img, url so it matches the implementation and the call. The old interface declared url, path, title. Kotlin warns when an override renames parameters, and named arguments would bind the wrong way. The parameter of showFileSize becomes size, position, download, with position in the fragment's KDoc. I also update the comments that name the old methods: the addBookmark doc and the off-main-thread note in checkFileSize.

Edge cases are about keeping behaviour the same, not adding anything. The fragment still posts to mainHandler, because showFileSize is still called from an OkHttp worker thread. The -1L failure value and the unused download flag keep the same meaning. I keep the argument order at the saveBookmark call: the model builds BookmarkBean(title, url, img, time), as the inline comment says. queryLabByPosition keeps subscribeOn(io), and queryHistoryByTitle keeps its double observeOn exactly as it is. Both are rename-only.

Beyond this presenter, the rename touches LabModel, HistoryModel, LabView and HomeFragment. Any other LabView or LabModel implementers, and any other callers of the old names, need a look. They will fail to compile until they are updated, and that is the check I want. A test should pin down the existing behaviour. saveHistory looks up by title and updates the timestamp on success or inserts on error. addBookmark on a miss inserts a bookmark whose url and img end up in the right fields. checkFileSize reports -1L to showFileSize on failure or a missing Content-Length, with the same position it was given.